Properties marked as decrypted are flagged with the same value as encrypted ones, so the marker cannot tell whether a value is plaintext or ciphertext. Decrypted markers need their own distinct value, and encrypted property writes should encrypt values the same way as elsewhere in the class.

Right now setDecryptedMarker writes "yes" under the key from getCryptoMarkedKey. That is probably the same value setEncryptedMarker writes, so after a value is decrypted its marker still looks encrypted. Code that reads the marker to decide whether to decrypt would then treat plaintext as ciphertext. Writing "no" makes the two states distinct while keeping the same marker key, so removeEncryptedMarker and other key-based lookups are unaffected. I still need to check that whatever reads the marker compares against "yes" and not just whether the key is present.

setEncryptedProperty also does its own doFinal, base64 encoding and exception wrapping inline. I want it to call encryptValue, which I expect already exists in this class and throws CryptoException, so there is one encryption path. I need to confirm that its signature and wrapping match. The IllegalBlockSizeException and BadPaddingException imports may become unused. A test should check that an encrypt-then-decrypt round trip leaves the marker at "no" and the value restored.